The model classes (Wallpaper, Frame, Image) and the texture and shader loaders use raw collection types. Every caller has to cast what comes back, and the compiler emits unchecked warnings. Give these collections proper generic types so callers can drop the casts and get real type checking.

Today SceneLoader casts `definition.getResourceIds()` to `Set<Integer>` before passing it to `textures.queue` and `textures.hasAll`. It also casts `getFrames()` and `frame.getImages()` to typed lists to iterate them. The casts are unchecked because Wallpaper and Frame return raw `Set` and `List`. The root cause is in the model. Once `getResourceIds()` returns `Set<Integer>`, `getFrames()` returns `List<Frame>`, and `getImages()` returns `List<Image>`, the casts here become redundant and the compiler can check the loops.

I could add `@SuppressWarnings` at the call sites instead. That would only hide the raw types and leave every other caller casting. So I am typing the fields and getters at the source. That work also covers Image's modifiers and TextureLoader's queues and `enqueue` parameter. It covers TextureCache's `removeUnused`, ShaderProgramLoader's map, and the casts in the tests. Behaviour should not change: `emptySet()` still comes back before `collectResourceIds` runs. A clean compile with no unchecked warnings is the main check, and the existing parser tests should still pass.